The attack section of the team stats widget no longer fits the rest of the GarroZa screen. It still reads team stats from an old place on the GarroZa model, and it calls the shared header, chart, legend and stat-row pieces with argument names those pieces do not accept. It still uses the old module naming style and the old colour import. The result is that the section breaks the build. The wanted outcome is an attack section that compiles against the current model and the shared components. It should keep showing goals per match, the shooting chart and legend, total shots, shots on target and accuracy for the opened team.

The attack composable takes a GarroZa, a team id and an optional hex team colour. It pulls `teamStats` from `garroZa.data.teamStats` and reads goals, games played, total shots, shots on target and shooting accuracy through `getStatValue`. It draws a header, a two-slice shooting chart with a legend, and a column of stat rows. The GarroZa model now exposes team stats as `teamStats`, an object with its own `id` and a `stats` payload; the view-model test checks `garroZa.teamStats.id`. So the `data` path is stale, and the source has to become `garroZa.teamStats.stats`.

The call sites also do not match the shared helpers. `headerGarroZa` takes `heading`. `chartGarroZa` takes `list` and `total`, not `values` and `title`. `legendChartGarroZa` takes `percentage`, not `percent`. `rowGoalTableGarroZa` now names its colour parameter `textColor` and resolves it with `hexToColor`, falling back to `getColors().stats.value`. Those helpers are being moved to lowercase names, and the competition-average module is moving in the same direction. I'll bring this module into line: rename it to the lowercase `display…` form and import `cardBackground` from `ads.AppColors`.

I could rename the helper parameters back to what this file passes. That would push the mismatch onto every other caller of those shared functions, though, so I'll adjust this one caller instead. The argument values stay exactly as they are, and only the names change. The chart still gets shots on target and total shots minus shots on target, with total shots as its total. The legend still takes its percentages from the same two values over total shots, so the slices and the legend stay in step, as the existing comment says. Accuracy is still read as its own stat and flagged `isPercentage`.

On edge cases: when total shots is zero, `chartGarroZa` divides each entry by a zero sum and gets NaN percents. What `percentage` does with a zero denominator still needs a look. The row helper shows "0.0" for a NaN value, so the goals-per-match row should come out sensibly for a team with no games. A null `teamColor` passes straight through as `textColor` and falls back to the theme stats colour. Whoever hosts this composable has to switch to the new lowercase name, and any other use of `garroZa.data` elsewhere probably needs the same path change.

For tests, the new view-model test already covers the loading side. It checks that the stats belong to the team the widget was opened for, that standings keep only that team's group, and that an unknown team yields an error. On the UI side, a useful check renders this section for a known team. It should confirm that total shots, shots on target and the on-goal/off-target split match the stat values. It should also confirm that a zero-shot team does not break the chart or the rows.